The Robolectric tests still cast every findViewById result to its view type, as in (GridView) album.findViewById(...). Those casts are redundant now that findViewById is generic, so they clutter the tests and draw redundant-cast warnings. The tests should read cleanly, with unchanged behaviour.

In CreateDynamicActivityTest the photo grid and the "完成" header button are both looked up with an explicit cast: a GridView for R.id.gridview and a TextView for R.id.common_head_layout_right_textView. findViewById is generic in the Android version the project compiles against, so the compiler infers the type from the variable it is assigned to, and the casts only add noise. Removing them keeps the same runtime check, because the inferred cast still happens at the assignment. Nothing these tests assert changes.

The same pattern appears across the other test classes, so I am cleaning them all in one pass: ListView, SmoothListView, WebView, ViewPager, Button and the pull-to-refresh list. I drop a cast only where the result goes straight into a typed variable or a typed return. Where the lookup sits inside an expression, for example ((TextView) row.findViewById(R.id.title)).getText(), inference has no target type, so that cast stays. No new test is needed. The existing assertions, such as the 3 adapter items and "完成(2)/6", still have to pass.